The preview view model updates its LiveData through a single-letter call, `k`, whose meaning is unclear. So it is hard to tell which updates are synchronous and which are posted, especially the GIF conversion completion callback. The mute flag is also exposed as a separate getter and setter pair. I want clear, standard LiveData updates and one mute property, without changing what observers see.

Today `BasePreviewViewModel` changes `mGifConversionState` and `isPlaySound` through `k(...)`. It does this when conversion starts, when it finishes, in `resetGifConversionState`, and in `setPreviewMute`. I'll use the standard calls: `setValue` for Started and NeedToStart, which are set from the caller's thread. For Finished, which is set inside the `mGifConverter!!.convert` callback, I'll use `postValue`. That callback probably runs off the main thread, and `setValue` would throw there.

One ordering edge case: with `postValue`, observers get Finished on a later main-thread pass. `mConvertedGifPath` and `onConversionFinished` run right away in the callback, so they come before that. If `resetGifConversionState` runs in between, the posted Finished could land after NeedToStart. That needs a look.

For mute, I'll turn `isPreviewMute()` and `setPreviewMute()` into one `var isPreviewMute` backed by `isPlaySound`. Java callers keep the same `isPreviewMute()` and `setPreviewMute(boolean)` names. Kotlin callers that call these as functions have to move to property syntax, so they need checking. The getter keeps `!!`, so `isPlaySound` still has to hold a value when it is read.

The same `k` calls on `layoutId` in ClockViewModel and ClockAdapter become `setValue` as well. A test should check that start, finish and reset deliver Started, Finished and NeedToStart in that order. It should also check that setting `isPreviewMute` updates `isPlaySound`.